The adware scan screen in the trash cleaner still runs on the old shared-library layout. It reaches resources through the AppResources wrapper classes and calls ad and settings helpers that have since been moved and renamed. The rest of the codebase now uses the module's generated R class, AdsManager under the util package, and AppSettings under the settings package. Because of that, this fragment no longer lines up with its neighbours and probably no longer compiles. Bring the fragment in line with the current APIs without changing how the screen behaves: the progress visuals, scanning text, layout and banner-ad rules should all stay as they are.

Right now AdwareFragment gets its colour, drawable, string, layout and view id through nested AppResources classes: ColorRes.progress_bg, Drawables.progress_bar, StringRes.scanning, LayoutRes.fragment_privacy_adware and IdRes2.header_progress. Ads come from AdManager.getInstance(...).loadBanner(...) in the common package. The "GG" preference is read through AppSettings.settings.getInstance().getBoolean("GG", true). The sibling TrashCleanerAdapter is dropping its AppResources imports in favour of com.gn.codebase.trashcleaner.R. Other callers now use AppSettings.store.getPreferences() and AdsManager.getInstance(...).addBannerAd(...) from com.gn.codebase.util. So the cause here is the package reshuffle, not a logic bug. This fragment is one of the call sites still pointing at the old names.

I'll switch every resource reference to the matching R.color, R.drawable, R.string, R.layout and R.id entry, using the same names: progress_bg, progress_bar, scanning, fragment_privacy_adware and header_progress. I'll replace the AppResources import with the trashcleaner R import. I could keep a thin AppResources-style shim to touch fewer lines, but the adapter is already dropping those wrappers. Keeping one file on an indirection layer nobody else uses would just leave a dead path. Referencing R directly also matches how the new AboutMyPhoneActivity is written.

For ads and settings I'll follow the pattern in AboutMyPhoneActivity and MainContentFragment. The preference read becomes AppSettings.store.getPreferences().getBoolean("GG", true) with the same key and default, so ads stay on unless "GG" has been stored as false. The banner call becomes AdsManager.getInstance(getActivity()).addBannerAd(...) with the same parent view and the same "KEY_TRASH_CLEANER_2" key. I need addBannerAd to keep loadBanner's contract of returning a view or null. The fragment finishes the hosting activity when it gets null, and that branch stays as it is. If addBannerAd never returns null, that branch just goes dormant, which is worth a quick look in AdsManager.

On edge cases, createProgressDrawable has two paths: a built ShapeDrawable/ClipDrawable layer using progress_bg, and a fallback to the progress_bar drawable. Both must resolve to the same resources they did before, so the names in R have to match exactly. The scanning label concatenates getString(R.string.scanning) with the package name from params[0], and that stays unchanged. Any other file that still imports AppResources or the old common classes also needs updating. Once all callers move, the AppResources class itself can probably go, but that needs a project-wide check.

For verification, a test should confirm the fragment inflates fragment_privacy_adware and finds the TextProgress header by header_progress. It should check that the header shows the scanning prefix followed by the package name. It should check that with "GG" unset or true a banner is requested under the "KEY_TRASH_CLEANER_2" key. With "GG" stored false, no ad should be requested. Where the banner call returns null, the activity should be finished.